Calls to the service handler pass the HTTP method as a bare number: 1, 2 or 3. A reader cannot tell which verb a request uses without looking up ServiceHandler. Every call site should state its method by name, so requests are readable and a wrong verb is easy to spot.

Here the order-list loader calls makeServiceCall on ELVATEC_CREATE_ORDER plus NEXT_MYORDERS with a literal 1. From the pattern across the project, 1 means GET, 2 means POST and 3 means PUT. Util uses 1 for merchant-user and support-user lookups and 2 for creating conversations and posting API.AI responses. AddressFragment uses 2, and MyOrdersAdapter uses 3 for processing orders. The request is a paged fetch of orders, so it is a GET, and ServiceHandler.GET should carry the same value as the 1 it replaces.

I will use the named constants on ServiceHandler rather than an enum. Changing the makeServiceCall signature would touch far more than the call sites. Before relying on that, I need to check that GET, POST and PUT exist there with exactly the values 1, 2 and 3, or behaviour changes silently. Every other caller across Util, AddressFragment and MyOrdersAdapter is converted too, so no literal is left.